When the trip screen starts navigation to a POI, the latitude and longitude are worked out with an extra outer cast to float wrapped around a value that is already a float. It adds noise and lint warnings. Remove the redundant cast and keep the computed coordinates exactly the same.

In TripMyFragment, the navigation callback builds a TargetPoint from mTripPoiDetail.mLat and mLon. Those are integers scaled by one million. Each one is cast to float and divided by a float 1000000. The quotient of two floats is already a float, so the outer (float) cast before the parenthesised expression does nothing. It only makes static analysis flag a redundant cast. I drop that outer cast and keep the inner casts and the divisor exactly as they are, so the arithmetic and its precision do not change.

I could switch to double to avoid the rounding the comment warns about, since a float holds only about seven significant digits. But TargetPoint is constructed with float arguments here. Widening the type would change behaviour and probably affect other callers, which goes beyond this cleanup. Nothing else in this spot needs to change. A test, if wanted, would only confirm that a value such as 25033964 still yields the same float as before.